The status-view bindings are out of step with their base binding's view fields, which now go by actionText and title. This binding still refers to the old action and iconText fields, so it breaks the build. It should refer to the base binding's current field names and keep its behaviour. The action view still follows the loading flag, and the icon drawable still appears above the same view.

Today ErrorLoadingBinding does three things with two views that it gets from BaseStatusViewBinding. In executeBindings, under mask 0x18, it sets the action view's visibility to VISIBLE or GONE from the loading value. Under mask 0x12, it puts the icon drawable on top of the iconText view. In the constructor it clears the tags on both views. The base binding's fields are probably now called actionText and title, in line with the field renames going through the other bindings (primeIcon, materialText, hotTagFailed and so on). That leaves these references pointing at fields that no longer exist.

The fix is to point the same calls at actionText and title. I am not adding aliases or bringing the old names back in the base class. Aliases would keep two names for one view and defeat the purpose of the rename. The masks stay as they are, and so does the messageText background drawable, the container clickability and the invalidateAll call in the constructor. This is a rename and nothing more.

Other subclasses of BaseStatusViewBinding still need a look for action or iconText. So does any code that reaches these fields through the binding.

A test should pin down three things. With loading true, actionText becomes VISIBLE, and with loading false or null it becomes GONE. The icon drawable lands as the top drawable of title. Both views have null tags after construction.